The game screen's fields for the game's core objects have misleading names. The warship is stored as `obstacles` and the player's helicopter as `adPanel`. The four missiles that attack the warship are `launcher`, `spawner`, `hud` and `scoreboard`. Anyone reading the collision code in Warship, the missile logic, or the play tests has to keep remembering that `hud` is a missile and `adPanel` is the helicopter. I want these fields renamed to say what they hold, and every caller updated to match, with no change to gameplay.

Right now the warship's per-frame collision block checks `shipSprite.collidesWith(..., true)` against the `bulletSprite` of four missiles reached through `game.launcher`, `game.spawner`, `game.hud` and `game.scoreboard`. Each hit decrements `PlayerStats.lives`, sets `hit`, plays the sound when enabled, sets one of `blasting0` through `blasting3`, and records the bullet's position into the matching slot of `blastXs` and `blastYs`. The logic is correct, but the names suggest UI widgets and factories rather than missiles. That is the whole problem: GameScreen declared these fields with names unrelated to their types, even though its own comments say "The four missiles that attack the warship".

I'll rename them in GameScreen to `missile1` through `missile4`, `warship`, and `helicopter`, and update every reference. I'm choosing a pure rename over refactoring the four near-identical blocks into an array loop. Folding them together would be tidier, but it touches the per-missile blast flags and the ordering, and it mixes behaviour risk into what should be a naming-only change. I'll keep the mapping exact: launcher becomes missile1 and slot 0, spawner becomes missile2 and slot 1, hud becomes missile3 and slot 2, and scoreboard becomes missile4 and slot 3. That way each blast slot still follows the same missile. Construction, reset and draw order in GameScreen stay as they are, so the fourth missile is still created and drawn before the third. I won't "fix" that ordering now, because draw order affects layering.

Outside this file, Missile reads `game.adPanel.blasting` in one place and sets it in another, and GameScreen uses `adPanel` for turning left and right. The play test refers to `adPanel`, `hud`, and the four-missile array, so it needs the same updates. Other references may exist elsewhere, and the compiler will catch any I miss. The existing tests should pass unchanged in meaning: heading taps, the scene shift of `missile3.posY` by `2 * Controller.speed`, and scoring 50 on a helicopter hit.